In the SoundCloud library screen, a "loading" dialog appears while a remote track's info is being saved to the database. If the user leaves the screen before that work finishes, the dialog is never dismissed and stays on screen, or it leaks when the activity goes away. The dialog should always be cleaned up when the fragment's view is torn down.

Right now manageRemoteMediaInfoInDatabase shows an indeterminate ProgressDialog through ProgressDialog.show and holds it only in a local final variable that the AsyncTask captures. The only place it gets dismissed is onPostExecute, and only when getActivity() is non-null. The comments there even admit that a detached fragment skips dismissal and "the dialog then stays up." So if the view is destroyed while the task is still running, nothing can reach the dialog. It lingers, and it probably leaks the window of the old activity.

The smallest fix is to keep a reference to the dialog in a fragment field. In onDestroyView, where the pagination listener is already cleared, I dismiss the dialog and null out the field before calling super. I'm not trying to cancel the AsyncTask. The database work can still finish, and onPostExecute keeps its getActivity() guard. After teardown it still calls dismiss again on the captured local dialog if getActivity() is non-null. I'll update both comments so they describe the new dismissal path. If two loads overlap, only the latest dialog is tracked in the field, which is worth keeping in mind. A test should start the load, destroy the view before onPostExecute runs, and check that the dialog is no longer showing. The normal attached path should still dismiss it as before.